In RemainderService, both the alarm-scheduling path and cancelAlarm store the value passed as the last argument to PendingIntent.getBroadcast in a local variable called pendingIntentType. That value is a set of PendingIntent flags, not a type, so the name misleads anyone reading or changing the scheduling logic. The variable should be named for what it holds, consistently in both places. Nothing the app does should change: alarms must be scheduled and cancelled exactly as they are today.

Both methods build a broadcast intent for NotificationPublisher and put the notification, a notification id and the alarm id into it. Each starts a local int at 0 and, when Build.VERSION.SDK_INT is 23 or higher, sets it to PendingIntent.FLAG_IMMUTABLE. That int is then passed as the flags argument of PendingIntent.getBroadcast, with alarm.getId() as the request code. Calling it pendingIntentType hints at some kind of intent category. It is really the flags bitmask, and that gets in the way if someone later wants to OR in another flag.

I'm renaming the local to pendingIntentFlags in both the scheduling method and cancelAlarm. The two have to stay in step. The comment notes that cancelAlarm must build an equal intent with the same component and request code to match, so the two blocks should read the same. I'm not pulling the flag computation into a shared helper. That is a bigger structural change than this calls for, and a plain rename keeps the effect obvious. The rename touches nothing else: the SDK check, the flag value, the request code and the AlarmManager calls all stay as they are. The other files in this cleanup, such as getFavoriteIds in RealmService, get the same kind of naming fix.

Since the behaviour is the same, no new test is needed. Any existing test that schedules an alarm and then cancels it by id should still pass. If one exists, it should keep checking that cancelling finds and removes the matching PendingIntent on API 23 and above and on older versions.